In the special-topic screen (ZhuantiActivity), if any single article in the server response is missing a field, the whole list fails to refresh and stays empty, because the old items are already cleared. A missing field should not discard the other articles. Those articles should still display, with sensible defaults for the absent fields.

Right now the loop over jsonArray builds each News with getInt and getString for id, setlink, digest, title, linkUrl, coverUrl, resume and smartTimeFmt. Those calls throw JSONException when a key is absent. According to the existing comment, cat_list has already been cleared by this point, so one incomplete article aborts the update and leaves the list empty. I'm switching every read to optInt and optString. A missing key then yields 0 or an empty string, and the loop carries on. I prefer this to wrapping each item in its own try/catch. That would skip the entry entirely, and a partial article is more useful than a missing one.

There are edge cases. optJSONObject(i) can still return null for a non-object element, which this change does not handle. Also, News consumers probably need checking for how they treat an empty linkUrl or coverUrl, or an id of 0. A test should feed an array where one object lacks a key and assert that every item is added, with defaults for the missing fields.